The launcher that starts the content server, opens the feed screen and prints what it shows only ever runs main-looper work that is already due. App time never moves, so anything the app schedules for later never happens. The printed screen should reflect real elapsed time, as a user would see it.

Today both wait loops in Start sleep 20 ms and then call idle() on the main looper's shadow. The first loop runs up to 300 rounds until the RecyclerView has children, and the second runs 50 rounds for the card images. idle() only runs tasks due at the current scheduler time, and the scheduler's clock does not move with the sleep. So work the app posts with a delay probably never runs. That includes the feed fragment's periodic FeedRefreshRunnable and possibly some image delivery, and the printout shows a screen frozen at time zero. I will switch to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each round then advances app time by the same amount the thread slept, which keeps the two clocks roughly in step. A call that drains every pending task would jump far ahead and could keep a repeating refresh running without end.

Once time passes, the refresh runnable fires during the wait. That is only acceptable because Page.reload() now hands the current items back as a refresh and starts no new load, so the cards should stay the same. A test should pin this down: after app time passes, the feed still shows its first page and makes no further feed requests.